The close-button and ad-badge layout code in FloatAdView is hard to follow. Its local variables carry numbered names such as layoutParams2 through layoutParams9, dimension through dimension5, and appCompatImageView2 and appCompatImageView3. These names say nothing about what each value is for: icon size, margin, strip width or label params. So anyone changing the badge or close-bar layout has to trace every number by hand. I want descriptive local names throughout these blocks. Rendering must stay exactly the same for every screen orientation and float ad type.

Two places build views by hand. One builds the close bar. For screenOrientation other than 4 it adds a white "close" text plus a light close icon. For 4 it adds only a dark icon and clears the bar background. The other place rebuilds adContainer for each floatAdType. Types 1 and 3 get an icon and text row at the bottom start. Type 2 gets a 46 dp strip at the end, with a 24 dp icon and an "AD" label. Any other type gets an icon-only badge with 8 dp padding on a translucent square. The logic is fine. The trouble is that most locals are named by a counter. In the type 2 branch, for example, "dimension2" is the 4 dp margin that pulls "AD" up toward the icon. Nothing in the name says so.

The counters are not needed. Java lets sibling if/else blocks declare locals with the same name, because each block has its own scope. So I can give the same role the same name in each branch. The icon's layout params become iconParams everywhere, the text's become labelParams, and the image view is appCompatImageView in each floatAdType branch. That reads better than a new unique name per branch, and it shows the branches are variations on one shape. Where a value means something different, it gets its own name. The 8 dp value is padding in the badge branch, so it becomes iconPadding. In the strip branch it is a unit multiplied by three, so it becomes unit. The 46 dp value becomes stripWidth. The strip's inner vertical LinearLayout becomes column, with columnParams.

The two method-level values in the adContainer code are the hardest to get right. Today dimension is 12 dp and dimension2 is 4 dp. Both are declared before the branching, and dimension2 is used in more than one branch. I plan to call them iconSize and margin. Every use has to follow: the 12 dp width and height of the type 1/3 icon, the start margin on that icon, the four margins on that branch's text, and the negative top and positive bottom margins on the "AD" label. Missing one would still compile if an old name survived elsewhere, so I have to replace all of them together.

I have to watch for shadowing, because Java rejects a local that shadows another local in an enclosing scope. In the close-bar code I am introducing iconSize inside both branches. I still need to check that the enclosing method has no local by that name. The same goes for linearLayout, which I want to reuse in the icon-only badge branch. The close-bar code already has a linearLayout, but that looks like a different method. I still need to confirm that the adContainer method declares no outer linearLayout and no other iconParams or labelParams.

Nothing else should change. Every value stays the same: the dp constants, the colors, the gravity flags, the order of addView calls, and the closing setBackgroundColor(0) on closeLayout in the type 2 branch. The existing comments keep their meaning. No other file refers to these locals, so the edit stays inside this class.

Since behavior must not change, a test should pin down the view tree rather than the names. For screenOrientation 4 and some other value, it should check the close bar's child count, drawables and the 10 dp icon size. For floatAdType 1, 2 and another value, it should check adContainer's layout gravity, child sizes and margins. In particular it should cover the 12 dp icon with a 4 dp start margin, the 46 dp strip width, the 24 dp icon, and the "AD" label's top margin of minus 4 dp with a bottom margin of 4 dp.